Several map tests repeat the same setup: build a DroydMapComponent for a test asset folder, set a theme, optionally write sample data, position it around the sample location at some width, and draw. The copies drift apart and clutter the tests. One shared way to get a drawn themed map is wanted.

In PerspectiveTest, showTilted builds a DroydMapComponent on "themes6b" with the "perspective" theme. It wraps it in a ShownMap, writes SampleData into "target/sample-6b" as the data directory, and positions at SampleData.LON/LAT with width 8000 before drawing. TopLayersTest, WidgetButtonsTest, SymbolsTest, VariationsTest and LabelsTest do nearly the same, differing only in folder, theme, width and whether data is written. So I'm adding a static factory on ShownMap taking folder, theme, width and a nullable data directory. The factory belongs in ShownMap, which already holds the shared drawing helpers.

The data directory has to be optional, with null meaning no data, so the tests without data still fit. SymbolsTest, VariationsTest and LabelsTest now position at 8.0, 50.0. They would move to SampleData.LON/LAT. That is probably the same point but needs a check. WidgetButtonsTest sets touch control after construction, through shown.map, and redraws. PerspectiveTest then no longer needs the SampleData, DroydMapComponent or File imports. The existing tests should keep passing unchanged, and that is the check.